The composite list adapter, which places extra rows before and after the content rows, does not hold together. Its leading and trailing rows are typed against an item type that has no clear, stable definition. The renderer factories also disagree on what their holder-creating method is called: most use one name, and the video item factory uses another. As a result, the adapter and its factories cannot be relied on to build. Header and footer rows should use one small, documented row contract, and all factories should expose a single method name. Then the default video adapter can be built and tested end to end.

Today `CompositeListAdapter` keeps leading and trailing rows in two lists and treats every entry as an `AdapterItem`. It accepts them in `addLeadingItem`, `addLeadingItemAt` and `addTrailingItem`. It casts each leading or trailing entry back whenever `isEnabled`, `getView` or `removeLeadingItem` reads one, which suggests the lists are untyped. For content positions, `getView` inflates `layoutResId` when there is no recycled view and asks the renderer for a binder through `createItemHolder`. It caches that binder in the view tag. Leading and trailing rows build their own views and ignore the recycled one. What `AdapterItem` is remains unclear to me. The adapter needs only two things from a row: whether it is enabled and its view for a position. I want that contract spelled out in a small public interface in the adapter package, with `isEnabled()` and `getView(int position)`. The adapter will speak only that.

The second problem is the factory method. `ItemRenderer` declares `createItemHolder`, which `RemoteQueueItemFactory`, `PlaylistRowFactory` and `PlaylistThumbnailRowFactory` implement. `VideoItemFactory`, however, declares `createBinder` with `@Override`, so it does not match the interface. One obvious fix is to rename that single outlier to `createItemHolder`. I prefer settling on `createRenderer` everywhere instead, because the factories derive from `AbstractRendererFactory` and the interface is an `ItemRenderer`, so the name then reads consistently with its owners. That means touching the interface, every factory, and the delegating call sites. `RemoteQueueItemHolder` builds its inner binder from `queueItemRenderer`, and `MusicVideoBinder` builds its video binder from `videoRendererFactory`. While I am in `MusicVideoBinder`, its two null checks go through an oddly named helper. I will use `Preconditions.checkNotNull` with the same messages, which is what the playlist factories already use.

The adapter's behaviour itself should not move. `removeLeadingItem` still refuses any position at or past the leading count with `IndexOutOfBoundsException`. It still lowers `disabledCount` when the removed row was disabled and still notifies. `isEnabled` still subtracts the leading count plus `super.getCount()` to find a trailing index, and content positions stay enabled. `addTrailingItem` still reads its position from the old `getCount()`. The casts remain, now to the new type, since the lists probably stay untyped. Everything else that calls these adding methods or implements the old item type still needs a look and must move to the new interface.

The edge cases I care about are boundaries. The last leading position and the first content position must resolve to different sources. The first trailing position sits exactly at leading plus content count. Removing past the leading range must throw rather than eat a content row. Recycled content views must reuse the tagged binder instead of calling `createRenderer` again.

A test should build the default video adapter through `AdapterFactories.createDefaultVideoAdapter` with an image client that records thumbnail requests and answers them on demand. It should add labelled leading and trailing rows, some disabled. It should then pin down `isEnabled` across all three regions and check that leading and trailing `getView` return the label's own view. Content rows should show the video's title and owner, and the thumbnail should appear only once its request is answered.